The audio file comparison test is too lenient to catch real mistakes. Its test signals ramp slowly, so neighbouring samples are nearly equal, and it checks with a tolerance of 1e-3. A frame shifted by one, swapped channels or slightly wrong 16-bit scaling would all still pass. The test should demand that both the per-frame callback values and the written difference file match exactly what the sound API reads, to within 1e-6.

Today a(n) is n % 20000 - 10000 and b(n) is (n * 7) % 30000 - 15000. Adjacent samples therefore differ by 1 or 7 units, at most about two tenths of a thousandth after scaling, which is far below the 1e-3 tolerance. An interleaving or off-by-one bug is invisible to the test. The expectations also divide every sample by 32768. If the API reads 16-bit data asymmetrically, dividing negatives by 32768 and positives by 32767, that model is slightly wrong. For samples up to 15000 in magnitude the gap is on the order of 1e-5, which the loose tolerance hides but a tight one would expose.

I will multiply the index by a large odd constant before the modulo: 7919 for a and 4513 for b. This scatters neighbouring values across the whole range while keeping them deterministic. I will also add a level() helper that models the asymmetric scaling. The callback checks and the diff-file check then both go through it, with the diff expected to be level(b) minus level(a) rather than (b - a) / 32768, and the tolerance drops to 1e-6. The products n * 7919 and n * 4513 are int arithmetic. For the frame count used they probably stay in range, but that needs a look, because overflow would give negative remainders. The values never reach -32768 or 32767, so the extreme ends of the scaling are not exercised.